The bottom text view in the editor package does not build against the rest of the project. It imports helper classes from packages other files no longer use, and it extends an AppCompat text view base. Its ChampListener callbacks take a ChampBase parameter, while sibling listeners such as the tooltip controller take the WinDev field type, WDChamp. The class needs to compile and keep working as a ChampListener alongside the other listeners.

Right now BottomTextView extends AppCompatTextView and decodes its string table through a StringDecoder.fromChars call from a codec package. Every ChampListener callback (onModification, onPositionChanged, onPreferredSizeChanged, onSizeChanged, onVisibilityChanged) takes a ChampBase. The other listeners in the project, TooltipController for example, are being moved onto a single StringDecoder.decode in app.text and onto WDChamp parameters. That probably means the ChampListener interface now declares WDChamp, so the overrides here stop matching and the class fails to compile.

I'll point the import at app.text.StringDecoder and call decode(ac) in place of fromChars. I'll retype all five callbacks to take fr.pcsoft.wdjava.ui.champs.WDChamp. I'll also make the class extend the platform android.widget.TextView and drop the AppCompat base. I could keep AppCompatTextView, but dropping it removes a dependency the view doesn't seem to use for anything in its own body. Its theming and tint behaviour may differ slightly, and that still needs a look where the view is inflated. The MainThread import already points at app.thread, which matches the other files.

The behaviour stays the same. onSizeChanged still calls schedulePositionUpdate only when getVisibility() is 0, and the other callbacks remain no-ops or return false. A test should attach the view as a listener on a WDChamp and fire onSizeChanged while the view is visible and then while it is hidden. It should check that an update is scheduled only in the visible case. It should also confirm that DECODED_STRINGS initialise without throwing through the new decoder.